Clients of the XML server need to send the same requests that today only arrive as input files: commands, non-fiscal text, articles and receipts. Each request should be processed exactly as the matching KOM_, TXT_, ART_ or RAC_ file would be, and should get one reply. Otherwise the server needs its own separate parsing, and that parsing can drift from the file path.

XmlFileWrapper already has one reader per file type. readCommandFromXml sets command flags. readTextFromXmlFile prints non-fiscal text, and it throws on an element with no usable attribute after earlier elements have already printed. readArticlesFromXML sorts articles into add, delete and price lists by CMD. readBonFromXml splits DATA elements into payments and sold items. All four are private, so the new XmlServerWrapper in the same objects package cannot call them. Copying the parsing into the server would let the two paths diverge.

The smallest fix is to relax these four methods to package-private. That keeps them out of the public API while letting the server spool the request to a temp file and dispatch on the root tag. The bodies stay as they are. The server has to clear the PLU vectors in finally blocks itself, because the readers only fill them. A test should feed a RACUN and an ARTIKLI request through the server and check that the PLU vectors are empty afterward, even when parsing throws partway. It should also check that an unknown root produces an error reply.